The field the UI sends to the core to identify a track is called `start`, but it holds an opaque handle that the core assigns, not a start position. The name misleads readers, especially next to real positions like `position`, `startPos` and `startFrame`. The identifier should be named for what it is.

In this dialog, the FFT command writes `currentTrack.start` for each active track, and then `dataSource.start` after the view's `startPos` and `endPos` range limits. Those are core-side track identifiers. Elsewhere the value is read straight from the core when a track is created, and compared against IDs the core sends back. Calling it `start` makes it look like a sample offset, especially when it is written next to real positions. The cause is only the field's name on `LinkedBuffer`. The values are already right.

I rename the field to `handle` and update every reader and writer. That covers this dialog, `CoreLink`, `MainFrame`, `TrackOperations`, `Config`, the envelope drag and mouse handlers, and the comment that lists the command layout. I choose a rename over adding a second field, because two fields could fall out of sync. The wire format has to stay byte-for-byte the same. A test should check that each command still sends the core-assigned handle in the same slot.